The thunder effect classes, including the chain bolt that grows toward a target and then slides the rest of the way, are written against short, unclear type and method names such as y2.b_2, i2.m_2, c3.a_2, h0, I, K, j0 and V. Nobody can tell what these calls do without looking them up, so the code is hard to maintain. The effects should read as ordinary libGDX scene2d code, using Actor, Sprite, Animation, Array, Batch and Actions by their real names. What players see should not change: the bolt must grow, rotate, slide, notify and disappear exactly as it does now.

The bolt currently extends y2.b_2 and holds a c3.a_2 of i2.m_2 frames played through an i2.a_2 sequence in NORMAL mode. setTarget places the actor and measures the distance to the target. It then sets a rotation taken from asin(dx / distance), so the angle is measured from the vertical axis. On each tick, h looks up the frame for the timer. Once that frame's height exceeds the target distance, or the sequence reports it has finished, the bolt schedules a move-by for the remaining gap at 0.1 s per 74 units, followed by a runnable that records the travelled height, ticks onArrive and removes the actor. The arrived flag makes sure this is scheduled only once. In the returning branch the timer counts down, and at zero the bolt ticks and removes itself. None of that logic needs to change. The problem is only that every call goes through names that say nothing.

I'll map each call to the libGDX API it stands for, and rely on the types and the call context to confirm each mapping. On the actor side: h0 becomes setPosition, I and K become getX and getY, j0 becomes setRotation, U becomes positionChanged, h becomes act, q becomes draw, V becomes remove, and v().d becomes getColor().a. On the sprite side: z and D become getHeight and getWidth, M becomes setOrigin, Q becomes setRotation, P becomes setPosition, and x(batch) becomes draw(batch). Here I(alpha) becomes setAlpha. On the animation: a becomes getKeyFrame and d becomes isAnimationFinished. The action helpers F, h and w become Actions.sequence, moveBy and run.

The trap is that the same short name means different things on different classes. I() on the actor is getX, but I(value) on a sprite is setAlpha. Both actor and sprite have a j0/Q style rotation setter, and the bolt overrides the actor's version while calling the sprite's. I have to resolve each call by its receiver, not by a blind text replacement. The overrides help here. positionChanged, act, draw and setRotation all carry @Override, so if I pick a name that isn't a real Actor method, the compiler will refuse it. A wrong sprite-side mapping would compile and only show up visually, so those need the most care.

I considered a thin wrapper layer that keeps the old names and delegates to libGDX. That would keep the churn small, but it would preserve the unreadable vocabulary, which is exactly what needs to go. Writing directly against the library is simpler and lets these classes read like any other scene2d code.

This can't happen in one file alone. FrameSprite and CookieTrail use the same aliases and the same animation and sprite patterns, and dialog code like FailDialog calls setPosition, addActor and Actions.run through the old names. All of them have to move together, or callers that pass Array<Sprite> into the new constructor signature won't line up. Anything else that constructs ChainBolt or passes it a Ticker probably needs a look as well.

For checks, I want a few behaviours pinned down. A bolt aimed at a point 74 units out along x and 148 away gets a 30 degree rotation. Each frame's origin sits at its top centre. A 37-unit remaining gap slides in 0.05 s. onArrive fires exactly once, after which the actor is no longer on the stage. Drawn alpha is the smaller of the actor alpha and parentAlpha. The documented NaN when the target coincides with the position is existing behaviour; I'm not changing it here, but a test should at least record it.